The composable content classes implement project-local function interfaces, such as functions.ComposableFunction4, and import Unit from local packages like lang, base and os. They should use Kotlin's standard Function4 and Unit instead, so they work with standard Kotlin and Compose callers.

MarketPhaseTitleContent is a stateless singleton reached through INSTANCE. It implements functions.ComposableFunction4 and pulls Unit from lang.Unit. Sibling classes use base.Unit or os.Unit, and some implement functions.Function4 or Es.XHW_2. That makes several parallel abstractions for one idea: a four-argument invoke taking modifier or scope, value, composer and flags. Anything expecting kotlin.jvm.functions.Function4 can't accept these objects directly. So I switch the interface to kotlin.jvm.functions.Function4 and the import to kotlin.Unit. The invoke signature already matches, four Objects in and an Object out, so its body stays the same apart from the Override comment.

Adding a bridge or adapter would only keep the duplication alive, so I'm replacing the types directly. The other content classes need the same treatment. Where they return a local Unit singleton, such as os.ox_2.h in ComposableSectionLambda, that has to become Unit.INSTANCE. I still need to check whether this class's body refers to a local Unit value. Tests should confirm that INSTANCE is an instance of kotlin Function4 and that invoke returns Unit.INSTANCE.